HomeActivity has a few spots of redundant or unclear code. The three JSON-parsing loops for songs, singers and movies wrap a key that is already a String in String.valueOf before looking it up. The permission callback compares requestCode against the bare literal 10 and needs a comment to explain that this means the gallery permission request. I'd like these cleaned up so the code says what it means directly, with no change in behaviour. The same kind of tidying is happening in other classes.

Each of the three response handlers in HomeActivity walks the keys of a JSONObject with an iterator. It casts each key to String and then calls obj.getJSONObject(String.valueOf(key)). Since key is already a non-null String taken from the iterator, String.valueOf gives back the same value, so the wrapper adds nothing. Passing key directly keeps the lookup identical and removes noise from all three loops: songs, singers and movies.

In onRequestPermissionsResult, the check is requestCode == 10, and a comment says this value matches PERMISSION_CODE_GALLERY. A constant by that name already exists, and the comment tells me it has that value. So I compare against PERMISSION_CODE_GALLERY and shorten the comment to say only that other request codes are ignored. This is better than leaving the literal, because the two could drift apart if the constant ever changes. I still want to confirm the constant's declared value and that the permission request uses the same constant, so the two ends stay tied together.

Everything else in the callback stays as it is. Only grantResults[0] is checked, after the length > 0 guard. The existing comment about the write-storage result not being examined remains; I'm not changing that logic here. This is a pure refactor, so a test should only confirm that behaviour holds. Parsing a sample response should still fill songs, singers and movies as before. A permission result with the gallery code should take the same branch, and any other code should be ignored.